When picking a download name inside a document tree, the collision check compares names exactly, but many tree providers treat names that differ only in letter case as the same file. A download can then clash with an existing file, and the provider may rename it or fail. Resolution should avoid any name the tree would treat as taken.

Right now resolveName builds a HashSet of the children's names with mapNotNullTo, skipping null names, and tests membership with plain string equality. That holds both for the requested name and for each "$base-$n$ext" candidate as n counts up from 1. On providers that compare names case-insensitively, such as those backed by typical removable storage, "Photo.JPG" and "photo.jpg" count as the same file, but the set does not see them as equal. So resolveName returns a name the tree already holds. I don't want to lowercase inline here, because other code that checks document names probably needs the same rule. Instead I'm putting the comparison into a DocumentNameIndex in the documents package, built from root.listFiles(), and asking it contains() for each candidate.

The index still has to skip children with null names, as the current set does. Splitting base and extension stays the same: a dot at index 0 still means no extension. Other callers that compare names by hand probably need a look too. A test should check that an existing "Report.PDF" makes a request for "report.pdf" come back as "report-1.pdf". It should also check that a case-only match on a suffixed name, such as "REPORT-1.pdf", moves the counter on to 2.